Level cards, like the other UI elements, size their banner margin from the content width. On screens with a different aspect ratio this probably makes the margin and every label and icon sized from the banner look out of proportion. Sizing should follow the content height, consistently across the UI.

In LevelCard, bannerHeight is the card height minus 1% of Dimens.getContentWidth(). The comment says every label and icon size after it is a fraction of that banner height, so the width dependence spreads to the whole card. The same width-based sizing appears elsewhere: PuzzleBoard cell size, TitleBar padding and text, HintPanel and LabeledButton buttons, MenuScene text, and TutorialHand path speed. I'll switch all of them to Dimens.getContentHeight() together, so the screens stay in proportion with each other. I won't derive the margin from the card's own height, because that would break the shared reference the other files use.

Here the fix is one call and the matching comment. The 1% factor and the card height stay the same. A test should check that, when content width and height differ, bannerHeight equals height minus 0.01 times the content height.